The footer for an empty cell compares building types against bare numbers: 1 for a field, 100 and up for decorations. Readers have to trust comments to know what those numbers mean, and the same hard-coded type values appear in other screens. The buy-confirmation and pricing code should name the building kinds it checks. How it behaves, including prices and when the confirmation dialog appears, should stay exactly the same.

Right now EmptyCellFooter hard-codes building types in two places. The onPress handler asks for confirmation only when type == 1 and the price is at least 10000. getBuildingPrice charges user.nextFieldPrice when the type is 1, charges dictionary.decorationPrice when the type is >= 100, and returns 0 for everything else. The comments exist only to decode those numbers. Other screens are being moved to named constants at the same time, for example Building.GARBAGE in the foreign farm screen and the Animal type constants in the game screen. So I want this footer to use names from Building as well: Building.FIELD and Building.DECORATIONS_START_ID. That also needs an import of Building here.

I'm keeping the comparisons exactly as they are. The field check stays an equality check and the decoration check stays >=, so the result depends entirely on FIELD being 1 and DECORATIONS_START_ID being 100. I still need to check those values in Building. An enum would be tidier, but types come in as plain ints, probably from the server, so int constants fit with less churn. I'll rewrite the comments to name the concepts instead of the numbers. A test should check that a field costing 10000 or more still asks for confirmation, that a cheaper field does not, that type 100 gets decorationPrice while 99 stays free, and that decorations never trigger the dialog.